The login API's method names are vague and inconsistent with what the calls actually do. "getCode" sends an SMS login code. "checkCode" verifies one. "saveDeviceId" stores more than an id: it saves the phone's manufacturer, brand and model along with the login. Callers such as the code-entry presenter have to guess the meaning from context. The login service's methods should be named for the action they perform, so the code-login and device-binding flows read clearly. The requests sent and the behaviour seen by users stay as they are.

Today CodePresenter builds LoginApi through RetrofitClient and uses it in four places. It calls getCode(phone, isVip) to send a code. isVip is 1 only when type is 2. verifyCode calls checkCode(phone, code). bindDevice chains checkCode into a flatMap. On success, that flatMap fills a param map with phone_factory, phone_brand and phone_model and calls saveDeviceId(param). Otherwise it returns an error built from the response message.

The names don't say what the requests are. I'm renaming the LoginApi methods to sendLoginCode, verifyLoginCode and saveLoginDevice and pointing the callers at the new names. I could add aliases and keep the old names, but then both sets would linger and new code could still pick the vague ones. A straight rename keeps one name per endpoint. Other presenters are having their ApiService calls renamed in the same pass, so this fits that direction.

The Retrofit annotations, paths and parameters in LoginApi must not change. Only the Java method names move, so the requests sent stay identical. Every caller of the old names has to move in the same change, or the build breaks. I still need to search the project for remaining uses of getCode, checkCode and saveDeviceId on LoginApi. The isVip mapping, the flatMap's success/error branch and the lifecycle binding stay as they are. A test should check three things: sending a code hits the same endpoint with phone and isVip, verifyCode hits the verify endpoint, and bindDevice saves the device only after verification succeeds.